If copying the bundled watermark image fails partway, a broken watermark.png stays in the font folder. Because the copy only runs when no file exists, that broken file is kept for good. A failed copy should not stop a later attempt from producing a proper watermark.

Right now, when watermark.exists() is false, the code opens the raw resource R.raw.watermark and writes it out to settings.fontName plus "/watermark.png". An IOException during the read/write loop or the closes is swallowed with no action. By then the output file has already been created, and it may hold only part of the image. On the next run the exists() check sees that file and skips the copy, so the truncated image sticks. I want to keep the exists() guard, because it protects a user-supplied watermark.png. So on an IOException I'll delete the watermark file, which lets the next attempt copy it fresh. I'll also update the comment above the block to say this.

One edge case: if the exception is thrown before outputStream.close(), the stream may still be open when I delete. That probably still works on Android's filesystem, but it's worth a look. The FileNotFoundException branch stays as it is, since no file was created there. A test should force a write failure and then check that no watermark.png is left and that a second pass produces a complete copy.